On a device with only one camera, the camera manager picks the front-facing id by default, and switching also lands on the front id. That id doesn't exist there, so opening the camera fails. The front camera should only be chosen when a second camera is actually present.

The constructor sets cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT whenever getCameraCount() is at least 1. switchCamera does a similar thing: from the back id it moves to the front id if the count is at least 1. Any device that reports a camera at all passes both checks. With exactly one camera, usually just a back one at index 0, the manager then asks open() for index 1, which isn't there. That is the case the new Robolectric preview test sets up: it registers a single back-facing camera at index 0 and then calls open().

The fix is to require a count of at least 2 in both places, and they need to agree. If they didn't, the default could be the back camera while a switch still jumps to a missing front one. This still treats the facing constants as indices, as the code already does, and I'm keeping that as it is. With one camera, switchCamera now always ends on the back id. The test should pin down that a single-camera setup opens successfully and delivers a usable preview size.